The network callbacks that extend ParamCallback name their override parameters i, str and th, so it is hard to tell which value is the HTTP status, the response body or the error. Rename them consistently across the callbacks so the code reads clearly and is easier to maintain.

SyncPostBookNoteCallback overrides onFailure and onSuccess with the parameters i, headers, str and th. onSuccess passes str to JsonUtils.fromJson to build a SyncBookNoteEntity. When the result code is 0 and the data list is non-empty, it hands that list to action.handleSyncResults. onFailure does nothing. The names say nothing about meaning. RecommendMsgCallback already uses descriptive names for the body and the error, so I am following that: statusCode, response and throwable. I am applying them to every ParamCallback subclass in the same pass so the set stays consistent.

This is a rename only. Java does not bind overrides by parameter name, so the base class and callers need no changes. The one thing to get right is every use inside the body, such as the fromJson argument here and CacheHelper calls elsewhere. A missed use will fail to compile, not misbehave. Existing tests on parsing and dispatching the sync results should pass unchanged. No new test is needed.